Mineshaft corridor generation puts the far-side wall on the wrong corridors. Corridors marked as dungeon get the replacement block on their x == 4 edge, while ordinary corridors are left open there. It should be the other way round, so the corridor joins correctly with the dungeon.

In the 5-wide corridor loop, each of the three height levels is checked per column. Where the existing material equals Material.field_76244_g (probably a liquid), the code places Block.field_71946_M instead of clearing the cell. It does this for column x == 0 always, and for column x == 4 only when `dungeon` is true. Everything else that is not Block.field_72056_aG gets cleared to air. The condition is inverted. When `dungeon` is set, the x == 4 side is presumably where the corridor meets the dungeon, so it should stay clear. Ordinary corridors need both edges sealed against that material.

The fix is to negate `dungeon` in the x == 4 test and leave the x == 0 case and the clearing branch alone. Nothing else in the loop needs to change. A test should check both cases. With `dungeon` false, the field_76244_g cells at x == 0 and x == 4 become field_71946_M. With `dungeon` true, only x == 0 is replaced and x == 4 is cleared.